Saving the person-detection alarm link screen on the NVR can wipe the other handle-type bits the recorder already holds, leaving only the fill-light bit. The screen should change just the fill-light bit and keep the rest as they are, so no linked actions get switched off silently.

From the person row (row 39) the app opens PersonsActivity2, and from there LinkConfigActivity3 through the person2_link button. The recorder stores the link settings in frmDetectLinkPara under channel 1, keyed by DetectLinkType 16 and AlarmTimeType 0. HandleType is a bitmask in that payload, and this screen is only meant to own the fill-light bit, 512. When it saves, it probably builds HandleType only from its own switches and doesn't merge in the value it read. If so, a recorder holding HandleType 1 loses bit 1 when the user saves without touching anything.

The test I'm adding goes the way a user would. It opens the persons screen, waits for person2_et to show 60 so I know the recorder's data has loaded, opens the link screen and saves without changing anything. It then checks that the recorder still holds HandleType exactly 1. An exact value also catches a save that wrongly sets 512 when the light was off. The fix itself, which keeps the other bits and toggles only 512, still needs a look at how LinkConfigActivity3 writes HandleType.